Every fragment's error handler opens the error screen by passing raw key strings such as "error_connection" and "error_404". A typo in any copy would fail silently and show the wrong screen. The keys should be defined once and referenced by name from every caller.

Today HomeFragment's onNetworkError and onUnknownError each call finishActivity() and then start ErrorCustomActivity.launch with a literal key, "error_connection" or "error_404". The same pair of literals is repeated in CommunityFragment, LessonFragment, QuestionsFragment, ScientificFragment, NotificationsFragment, CollectionsFragment and LessonsLearnedFragment. Nothing ties those strings to whatever ErrorCustomActivity checks, so a misspelling still compiles and probably falls through to some default message.

I'll have every caller use ErrorCustomActivity.ERROR_CONNECTION and ErrorCustomActivity.ERROR_404. Each must keep its current string value so the activity's lookup is unaffected, and I still need to check that the companion defines them that way. I'm choosing named constants over a per-fragment helper or an enum because they keep launch's String signature, so no other code has to change. HomeFragment's KDoc should refer to the constants rather than the literals. The finish-then-start order and the context!! calls stay as they are. A test should check that each constant equals its old literal and that launch puts that key into the Intent.